The compose node setup code still calls the property-set helper through the old class name `app.ui.compose.ComposeJvm`, but that helper now lives under a different name. OverlayContent and the other composable node builders need to point at the helper's current name so the UI module compiles and the overlay keeps rendering.

In OverlayContent's invoke path, after startNode or useNode, the code writes the measure policy, the resolved composition locals and the modifier through `ComposeJvm.set`. Between those writes it handles the composite key hash directly, applying it only when inserting or when the remembered value differs. After that it calls `scrim.invoke(composer, 0)`. The helper class is now `app.ui.compose.JvmCompose`. Any call site still naming `ComposeJvm` no longer resolves. A shim under the old name is one option, but it would keep two names for one helper. I would rather update every caller.

The fix is the three `set` calls here, with their arguments and order unchanged: measurePolicy, localCompositionLocalMap, then materialized. The key-hash block stays as it is. The same edit is needed in DesignerScreenContent, LogoResultPageContent, ChatContentComposable, CollapsibleContentLambda, AvgVideoGeneratorHeader and probably other node builders. AvgVideoGeneratorHeader also has a stale `theme.AppColorsKt` import that needs the `app.theme` package. I still need to search the project for leftover `ComposeJvm` references. The main check is that the module builds. A useful test would render the overlay and confirm the measure policy, locals and modifier are applied before the scrim content is invoked.